The order screens still post their `RefreshEvent` notifications through the app's own `app.eventbus.Subscriber` bus. The rest of the order flow is moving to the standard greenrobot `EventBus`. While both exist, an event posted on one bus never reaches a listener registered on the other, so order lists and detail screens can miss refreshes after cancel, confirm-receipt or pay actions. This order-details screen should send its refresh events on the shared bus, like its sibling screens. It should also load its details through the order module's shared loader instead of its own separate HTTP manager.

Today this details activity holds a public `HttpRequestManager httpManager`. It creates the manager in `initEventAndData` and calls `fetchDetails` with a `ProgressSubscriber<DetailsBean>` to load the order. After cancelling an order, confirming receipt, returning from request 101 with result 102, or finishing an authorized pay, it posts a `RefreshEvent` through `Subscriber.getDefault()`. Each event carries the order number, a type ("1" or "2") and a status, and other screens use these to reload. The sibling screens are switching to `org.greenrobot.eventbus.EventBus`: wait-order details, finished-order details, transfer payment, order confirmation and the web view. If this screen keeps posting on the old bus, anything that now subscribes through greenrobot stops hearing it. That is the real need, not just tidiness.

The fix at each post site is to call `EventBus.getDefault().post(...)` and keep the same `RefreshEvent` arguments, so receivers get the same payloads. I keep the order of the surrounding code. In the confirm-receipt path the comment says listeners are told first, then `initData()` reloads, and then the icon and after-sale views are set at once. In the 101/102 path `initData()` still runs before the post, so the event carries the `packetStatus` from before the async reload. In the cancel path the post still happens after `startActivity` and `finish()`. I leave these orderings as they are.

For loading, the order module already has `WebServerLoader`, which the wait-order screen imports. I swap the field type and the constructor to it and call its `orderDetail` method in place of `fetchDetails`. The `DetailsRequestBody` with orderNo and packetId, and the `ProgressSubscriber` callbacks, stay the same. I need to confirm that `orderDetail` takes the same arguments and hits the same details endpoint. I also need to check that nothing outside this class reads the public `httpManager` field expecting the old type. A wrapper around the old bus would be an alternative, but it would keep two buses alive, and the other screens are moving directly to greenrobot, so matching them is simpler.

Edge cases: greenrobot only delivers to registered objects that have `@Subscribe` methods. The receivers of `RefreshEvent`, probably the order list and related screens, must be moved to greenrobot at the same time, or these posts reach no one. greenrobot also throws when an object registers with no subscriber methods, so any leftover registration calls aimed at the old bus need a look. The `app.eventbus.Subscriber` and `app.net2.HttpRequestManager` imports go away once nothing here uses them.

A test should pin down a few things. Cancelling an order posts one `RefreshEvent("", "1", null)` on the default greenrobot bus. Confirming receipt posts `RefreshEvent(orderNo, "2", "3")` before the reload. The 101/102 result posts the pre-reload `packetStatus`. The authorized-pay result posts `RefreshEvent(orderNo, "1", null)`. It should also check that the details request still sends orderNo and packetId, and that it fills the screen on success.